BaseWebViewClient imports StringDecoder and NotNull from packages the project no longer uses. It also reads the base URL from a constant that is being replaced. The file should use the consolidated app.config.StringDecoder, the JetBrains NotNull annotation and the main-site base URL, so it builds alongside the other migrated files.

Right now BaseWebViewClient pulls StringDecoder from a bare config package and NotNull from a bare annotation package. Other classes are moving to app.config.StringDecoder and org.jetbrains.annotations.NotNull. Once they do, these imports probably no longer resolve. The cookie/user-info logic builds a whitelist, targetDomains, from the normalized preferred package and the host of AppConstants3.DICT_BASE_URL. ExplainWebViewClient now compares against AppConstants3.mainSiteBaseUrl, so this file should take its host from the same field. I'll swap the import lines and the base-URL field in place and leave the rest of the logic alone. The host list keeps two entries, and the loop still runs hostMatchesCookieDomain.

Edge cases: if mainSiteBaseUrl differs from the old DICT_BASE_URL in scheme or host, the whitelist changes. I still need to check both values before assuming the behaviour is identical. Uri.parse(...).getHost() could return null for a malformed value, which is the same risk as before. A test should check that only the preferred package's domain and the main-site host pass, and an unrelated host does not. Remaining uses of DICT_BASE_URL elsewhere need a search.